Member, device and home requests take a specialised callback type, ResultCallback20, while the rest of the code works with the general ResultCallback. Callers must adapt or wrap their callbacks to use these classes. AllMemberCallback and its sibling requests should accept the general callback type directly.

AllMemberCallback keeps its listener in a field typed as ResultCallback20 and takes that type in its constructor. OwnerInfoRequest, RoomMemberQueryCallback, HomeDevicesRequest, AllShareDevicesRequest, DeviceDeleteHandler and GroupMemberDeviceRequest do the same, while ThirdPartyDeviceHelper and DeviceControlManager take ResultCallback20 as a method parameter. DeviceControlManager calls onResult(int, String, Object) on the callback, so the general ResultCallback probably has the same contract. If so, the narrower type only pushes adapter code onto callers. I will widen the field and constructor parameter to ResultCallback in all of these classes together. If I changed AllMemberCallback alone, it would no longer fit callers that still hand over a ResultCallback20.

I will keep the parameter name resultCallback20 so the change stays small. AllMemberCallback may need an import of cafebabe.ResultCallback, as DeviceControlManager does, so I need to check its imports. I also need to check every place that constructs these classes or implements ResultCallback20 anonymously. A test should build an AllMemberCallback with a plain ResultCallback and confirm that success and failure both reach that callback's onResult.